The day-click handler in the date picker reaches straight into the fields of DatePickerContentParams (currentDate, latestSelectableDate, onDateSelected). The params class is being encapsulated, so the handler needs to read through its accessors. Date-selection behaviour must stay exactly as it is.

Right now DayClickHandler.invoke reads currentDate, latestSelectableDate and onDateSelected as bare fields on this.params. That ties the handler to the internal layout of DatePickerContentParams. Once those fields become private, or are only reachable through getters, this code stops compiling. The fix is just to switch to getCurrentDate(), getLatestSelectableDate() and getOnDateSelected(). I am not changing the selection logic itself. Only days with it.b == DayPosition.MonthDate respond. The range check stays inclusive on both ends, and a null latestSelectableDate still means there is no upper bound.

The params class needs those getters, and I should probably look for any other callers that still use direct field access so they move over at the same time. A test should pin the existing behaviour. With current 10 and latest 20, clicking 10 or 20 calls the callback, while clicking 9 or 21 does not. A null latest date accepts any date from current onward. Days outside the shown month never fire.